Several activities each carry their own private copy of the same progress-dialog helper. BagsInputActivity, JiyunBagsSelActivity, ListAddrActivity, ListCoFeeActivity and others each build a cancelable ProgressDialog with 85% alpha, set it so it is not dismissed by touching outside, and clear dialogMark when it is cancelled. The copies differ only in naming, which invites drift whenever the look or behaviour needs to change. The goal is one shared way to show this loading dialog across all activities. Every screen should keep its current appearance and its current rule that a cancelled load discards its result.

In BagsInputActivity, the private showProgress(int msgid) creates a ProgressDialog that is cancelable but not cancelled by a touch outside. It sets the window alpha to 0.85f and attaches a cancel listener that sets dialogMark to false, so the next result is ignored. The other activities in this set contain the same code, sometimes under the name showLoading. The duplication is the whole problem. Each copy closes over its own activity's dialogMark, which is probably why the helper never moved up into BaseActivity.

I'll have every caller use an inherited showProgress(int, DialogInterface.OnCancelListener). I still need to check that BaseActivity provides this with the same cancelable, outside-touch and alpha settings. Each activity keeps only a small onCancel field that clears dialogMark. I could have the base helper reset dialogMark itself, but the cancel behaviour belongs to each screen, and passing a listener lets a screen pass something different later. In this file, queryData and the upload path both switch to showProgress(..., onCancel). The Window and WindowManager imports are no longer used and go away. onCancel is an instance field initialised at construction, so it exists before any call.

The other activities follow the same pattern. In ListAddrActivity, showLoading becomes showProgress(R.string.tle_loading, onCancel). Where a screen has its own pull-to-refresh setup, it moves to a shared initPullToRefresh call with a Runnable. To test it, show a dialog on each screen and check that it still cancels on back but not on an outside touch, and that it keeps the same translucency. Cancelling should set dialogMark to false so the handler drops the late response.